The dialog screen in game4 imports and uses a graphics class named `q` from javax.microedition.lcdui. That package's graphics type is Graphics, so the file references a type whose name is unclear. The screen should paint against the proper Graphics type, the same way the other screens do.

DialogScreen overrides paintSoftKeys with a parameter of type `q`. It draws the captcha image centred horizontally, 20 pixels from the top, using the anchor `q.u | q.s`. It then draws a panel via BaseScreen2.drawPanel. Every other lcdui screen that is being brought in line refers to javax.microedition.lcdui.Graphics. So the cleanest fix is to change the import, the parameter type, and the anchor constant qualifiers to Graphics. A local alias or wrapper class is the alternative, and it would only keep the confusing name around.

The method calls stay as they are, `graphics.d(...)` and the `.u`/`.s` anchor fields. I only change the type they're qualified by, so the drawing behaviour and coordinates shouldn't shift. The override still has to match SoftKeyBar.paintSoftKeys, which probably switches to Graphics at the same moment. That needs a check, or the override breaks. A test should confirm the class compiles. With a captcha image loaded, the image should still land at x = (wdith − image width)/2, y = 20.